Layout resource IDs are referenced through a class named `LayoutRes2`, while the sibling delegates (`StringRes`, `DimenRes`, `ColorKey`) have plain names. The wanted outcome is that every fragment, control and dialog refers to layouts through `LayoutRes`, with no remaining `LayoutRes2` references.

`CellViewCtrl` imports `app.delegate.LayoutRes2` and inflates its panel from `LayoutRes2.cell_view_ctrl` in `onCreateView`, with attachToRoot false. The same pattern runs through the cell layout fragments, the settings fragments, the order dialog and `TableRow`, though the order dialog inflates with attachToRoot true. The trailing "2" has no clear meaning and sets this holder apart from `StringRes` and `DimenRes`. I am treating `LayoutRes` as the single home for layout constants and pointing callers at it. I will not keep an alias or a forwarding subclass, because that would leave two names for the same constants.

The edit in each file is mechanical: swap the import and the qualifier, and leave the field names and inflate arguments unchanged. `EquityAhFragment` uses the qualifier in its body, so I should check that it imports `LayoutRes` and not the old name. Callers in files I have not opened also need updating. I still need to check that `LayoutRes` declares every field callers use, including `cell_view_ctrl`. A clean build with no `LayoutRes2` references left is the real test. Beyond that, inflating a few of these views should still yield the expected root views.